The three-argument suspend body interface in package X is named _1B2, and the flow type is named Dhg. Neither name says anything to someone reading the code. Callers such as the mini player's UI-state flow and the takeUntil helpers are hard to follow as a result. The types should have names that say what they are, and every user should refer to them by those names.

VCMiniPlayerStateHolder$getUiStateFlow$2 is a SuspendLambda that implements _1B2. That interface has a single invoke of three arguments, the last being the continuation. The holder builds this lambda as the onCompletion body, and getUiStateFlow returns a Dhg. The takeUntil transform, its predicate and TakeUntilBlock also use _1B2 and Dhg. The interface is really a three-argument function, and Dhg is a flow with a nested Collector. I am renaming the interface to Function3, which matches the Function2 that TakeUntilBlock already implements. I am renaming Dhg to Flow. This is a pure rename. Nothing about how the code behaves changes, and invoke keeps its signature.

In this file, only the implements clause and the imports need to change. I will group the X imports separately from the app.ui.observable imports, following the ordering I am applying in the summarization files. Other places that still name _1B2 or Dhg probably exist and still need a look. A compile of the whole project is the real check here, rather than a behavioral test. An existing takeUntil or onCompletion test should pass unchanged.